In the gift orders list, when a refresh or reload returns an empty first page, the "no data" view appears but the previous order rows stay in the list. They can still be seen and tapped even though they no longer exist. After an empty result, the list should be empty and match what the server returned.

Both result handlers that take a fresh first page check whether `listBean` is null or empty. If it is, they hide `noNet` and show `nodata`, and nothing else happens. The adapter keeps whatever rows it was last given, so a refresh after every order has gone leaves stale rows next to the empty view. The non-empty branch already pushes the new list to the adapter. The smallest fix is to call `showData()` in the empty branch too, so the adapter picks up the empty `listBean`.

I only do this when `orderAdapter` is not null. On a first load with no data there are no old rows to clear, and that branch should not build an adapter. Hiding the recycler view instead would leave stale data inside the adapter. I still need to check that `showData()` copes with a null `listBean`, not just an empty one.

The same gap exists in the complete, pay and total order fragments, so they get the same guard.

A test should cover three cases. First, load rows, then make the refresh return empty: the adapter count should be zero and `nodata` visible. Second, an empty first load with no adapter should not crash. Third, a null list should be checked the same way.